The today-statistics query hardcodes the plan table's column names "p_start_d" and "p_co_ti" as string literals, just as other code across the app hardcodes column names. If a column is renamed in the provider, these queries break silently at runtime. Every column reference should come from the provider's single definition.

StatisticsTodayFragment builds its selection from the literals "p_start_d" and "p_co_ti". It matches plans whose start date falls in [todayStart, todayEnd), or whose completion time is after todayStart and before todayEnd. The provider supplies the outer brackets, so the middle ") OR (" joins the two halves. Nothing ties these strings to the actual schema, so a typo or rename compiles fine and only fails as a bad SQL query. I'll swap them for PlanningProvider.START_DATE and PlanningProvider.COMPLETION. The logic, bounds and bracket layout stay exactly as they are.

The same literal-to-constant swap is needed in DbHelper, SyncHelper, PlanListFragment, StatisticsReasonFragment, TopReasonAdapter, DailyPlanFragment and PlanEditorFragment. Each constant must hold the same string as the literal it replaces. Some strings keep their literal form: "p_cr_ti DESC" in getSortBy, and the projection entries "ReasonTable._id" and "ReasonReferCountTable.refer_count". That is acceptable for now. A test should check that the today condition string is byte-for-byte what it was before, and that it still returns plans started or completed today.